Backup export and import have fallen behind the rest of the app. The DAOs, the stored entities and the settings model have been renamed and reshaped, so the backup code no longer lines up with them. It still writes and reads settings that no longer exist (buffer size, auto-play, language, EPG toggle, user agent). Backup should work again against the current data layer. Favourites, watch history, resume positions, watchlist, reminders, profiles and channel groups should round-trip. The settings users now have (EPG refresh, decoder preference, stream format, continue-watching, external player, TMDB options) should also be carried across devices.

Right now `exportBackup` reads streams through `getAll()` on the live, VOD and series DAOs. It builds the payload from the old backup shapes: `WatchlistBackup`, `ReminderBackup`, `ProfileBackup`, `ChannelGroupBackup` and `BackupSettings`. Those shapes carry fields such as `posterUrl`, `category`, `channelLogo`, `minutesBefore`, `avatar` and `sortOrder`. Import mirrors this: it calls `updateLastWatched`, `updateResumePosition`, `getById` and `insert` on the group DAO. It then pushes settings back through `setBufferSize`, `setAutoPlay`, `setLanguage`, `setShowEpg`, `setUserAgent` and `setExternalPlayer`. The data layer has moved on, so none of this matches any more and the class needs to follow.

The DAO calls mostly just need their current names. The DAOs now expose `getAllStreams`, `loadAllVodStreams`, `getAllSeries`, `getProfiles`, `getProfileById`, `getGroupById`, `insertGroup` and `setLastWatched`. For resume positions the VOD DAO call becomes `markCacheFresh(id, position)`. That name is unclear for what it does, so I want to look at its query before relying on it. Series favourites now come from `favorite` and `id`, not `isFavorite` and `seriesId`.

The payload types change to the record shapes. `WatchlistRecord` carries `contentType`, `contentId`, `subtitle` and `artworkUrl`. `ReminderRecord` carries `streamId` and `leadMinutes`, and the trigger time on import becomes `programmeStartMillis - leadMinutes * 60000L`. `ProfileRecord` carries `avatarColor`. `GroupRecord` takes the group's `index` on export and gives back `position` and `memberStreamIds` on import. The group serializer now reads and writes the member list as a list of Int rather than Long. That lines up with `insertMember` taking Int stream ids, and that change has to land together with this one. On the export side I construct the record's fields by position, so the argument order has to match each record's declaration exactly. A swapped pair of same-typed strings would still compile.

Settings are the larger shift. The backup now carries `epgRefreshHours`, `preferHardwareDecoder`, `streamFormat`, `showContinueWatching`, `externalPlayerPackage`, `tmdbEnabled`, `tmdbApiKey` and `tmdbImageBaseUrl`. On restore, the boolean, player and TMDB values go through the settings action functions: `setBooleanPrefAction`, `setSecondaryBooleanPrefAction`, `searchChannelsAction` and `saveTmdbFallbackAction`. I run them inside `withContext(SettingsDispatchers.dispatcherFor(...dataStore))` rather than calling repository setters one by one. The view model writes through that same path, so restore writes the way the settings screen does. The name `searchChannelsAction` is unclear for storing a player package, and I need to confirm what it writes. The remaining scalar values still go through repository setters, and I should check which keys those setters actually store. The player package keeps its 256-character cap. The user-agent cap and the player-name argument have no counterpart any more.

The rest of import should behave as before. A null `settings` still leaves current settings untouched. The 5000 caps on watched, resume, watchlist and member entries stay, as do the 50 cap on profiles and the 200 cap on groups. Blank watchlist keys or titles, blank profile names and blank group names are still skipped. Non-numeric map keys are still dropped through `toIntOrNull`. An existing profile is still not overwritten, while an existing group still gets its members inserted. The reported count still uses the full decoded sizes.

For tests, the settings view model test now builds a `BackupManager` over an in-memory Room database and the real settings repository. A round trip on that setup is the thing to pin down. It should export favourites, watch history, resume positions, watchlist, reminders, profiles and groups with members, then import into a cleared database. It should then check the reminder trigger time, the member order from index 0, and that each restored setting reads back from `settingsFlow` as it was exported.